The handler that fills in track info calls numbered static helpers on the audio activity, and nobody can tell what they do. It also still targets the old metadata callback type. It should build against the current listener, and its steps should read clearly.

Today `onTrackInfo` does the following in order: removes dialog 3 and calls `access$4500`. It then sets the title and fills or blanks the artist, album and year. It clears shoutcast, sets the description, calls `access$4300`, sets `showingTrackInfo`, calls `access$4700` and shows dialog 2. The numbered names hide what each step does. `TrackResultAdapter` and `EmptyTrackInfoTask` now call named instance methods on `Audio353079`, so this handler should do the same: `dismissLoadingState`, `applyTrackInfoText` and `resetPlaybackInfo`. That keeps the activity's helper surface consistent. The handler also has to move to the renamed `TrackInfoListener` and its `TrackInfo` argument.

I keep the current call order. Here the reset runs after the fields are set, while `EmptyTrackInfoTask` runs it before. I keep the null-result branch that blanks the fields. A test should check that a null result shows dialog 2 with empty artist, album and year. It should also check that dialog 3 is gone and `showingTrackInfo` is true.